Under Robolectric, each test gets a fresh app, but the subscription state from the previous test is still there. That includes its user and its polling and login flags. A start screen can then see the last test's user before this run's database has one, so the test order changes the results. Each app start should begin with no user.

HostApp.onCreate wires the billing service to the test server and calls super.onCreate(). The singleton analytics.SubscriptionManager lives on across Robolectric tests in the same process. Its pollingActive, loginFlowActive and premiumChecked flags keep the previous test's values. Its userLiveData still holds the old user with a non-initial version, so an observer in the new test may get that stale user straight away. I reset the flags to false after super.onCreate(). I also put the LiveData back to its never-set state by writing NOT_SET into mData and -1 into mVersion through ReflectionHelpers. Calling setValue(null) would not do this: it bumps the version and hands observers a null, which is not the same as "no value yet". The reset has to run after super.onCreate(), probably because startup code touches the manager there. I still need to check that nothing I wipe has already been set by the current start.

Because of this, tests that relied on the leftover user need to wait for a real one. StartFlowTest.laterLaunchOpensTheMainScreen should wait until userLiveData.value is non-null, which means this start's poll has saved the user. Only then should it assert the Start → Main → GoogleVip stack. That pins down that each test sees only its own user.